The model classes, Session among them, mark their fields with an unclear annotation, `q5.c_2`. Readers cannot tell what it does. These fields should use Gson's standard field-naming annotation instead, so the mapping to the service's JSON keys is readable and clearly tied to Gson.

Session annotates each field with `@c_2("...")` from `q5`, naming the JSON key: "InstituteId", "SessionNo", "SessionName", "IsActive", "StartDate", "EndDate". Where that annotation comes from and what it does is unclear. The same pattern appears in MainRoute, SubRoute, RouteStop, RouteAllotment, VehicleModel, StaffRegistrationModel and SessionInfo. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing every usage across those models, not just this file. I keep the key strings exactly as they are, because several field names differ from their keys (`active` against "IsActive"), and a typo would quietly leave a field at its default. SessionInfo uses the fully qualified `@q5.c_2(value = ...)` form, so it needs a real import added.

I still need to check three things: that Gson is a declared dependency, whether anything else still imports `q5`, and whether shrinker keep rules mention the old annotation. A test should deserialize a Session JSON and assert that every field is populated, with the dates kept as the raw strings. It should also confirm that serializing emits the same keys.